Renaming a gift card has two problems. When the server refuses the new name, for example because the login has lapsed, the sheet still tells the caller the name changed and then closes, so the screen shows a name that was never saved. When the request fails outright, nothing happens at all and the user gets no feedback. Both cases should show an error dialog and leave the rename sheet open so the user can try again. Separately, if the sheet is open when the screen is recreated (the phone is turned), the app should not crash. The sheet should simply close.

Today the rename sheet sends the new name through the repository and, in onNext, always calls _listener.onChangedName and dismisses. It never looks at the ResData status. A refusal from the server therefore looks exactly like success. onError is empty, so a network failure leaves the user pressing OK with no response. I want success to mean status 200 only. Any other status should show the server's message in an error dialog. onError should show a generic retry message. In both failure cases the sheet must not dismiss. For the dialog I'll cast getActivity() to BaseActivity and use its showErrorDialog. That probably holds for every host of this sheet, but it's worth a check.

The recreation crash comes from the sheet having only a constructor that takes the card and the listener. When the fragment manager restores it after a configuration change, it needs a no-argument constructor. Without one, restoring fails. Rebuilding the card and listener from arguments would be the fuller fix, but the listener is a live callback into the detail screen and cannot be put in a bundle. So I'll add a no-argument constructor that passes nulls, and in onCreate dismiss when _card is null. A restored sheet then just closes, and the user reopens it if they still want it.

The same crash applies to CardManageBottomSheet and AgreementBottomSheet. Both get the same treatment, keyed on their listener or callback. One edge case: the observer grabs the activity when it is created, after the request is set up. If the activity is gone by the time a failure arrives, act still holds that old activity rather than null. I'll accept that for now rather than widen this change.

Tests should cover two things. First, with an expired account token the rename click shows a DialogNor and the displayed name stays the same. After restoring the token, the same sheet renames successfully. Second, open each sheet from the detail screen through btnMenu and textCardName, recreate the activity, and assert that the fragment manager holds no fragments.